Dialog key handling depends on a project-specific key listener type from the menu package, not the platform one. Callers who want to handle key events on an alert dialog should be able to pass a standard Android dialog key listener, with no custom interface required.

Right now the alert parameters hold onKeyListener as a menu.KeyListener. In DispatchHolder, when that field is non-null, the value is passed straight to awDialog.setOnKeyListener. This ties the dialog code to the menu package just for one listener slot. Android already has DialogInterface.OnKeyListener, and that is presumably what setOnKeyListener expects. I would rather type the field as that interface than keep a wrapper or adapter layer.

So the field in AlertBuilder becomes DialogInterface.OnKeyListener. The local variable in DispatchHolder gets the same type, and both files drop the menu.KeyListener import. The null check stays as it is, so dialogs with no listener behave as before. Anything else that assigns onKeyListener with a menu.KeyListener still needs a look and must move to the platform type. A test should set a platform key listener on the params and check that the built dialog passes key events to it.